Navigation in the work order screens and elsewhere goes through a project-local `router.ARouterWrapper`. It has two entry points, `getRouter()` and `getInstance()`, and call sites mix them. We want every call site to use ARouter's own launcher directly, so there is one consistent way to navigate and inject.

Right now the work order list's `tv_check_out` child-click handler reads the `WorkOrder` at the clicked position. It calls `ARouterWrapper.getRouter().build("/main/activity/work_order_detail")`, puts `id` and `status` in as ints, and navigates. Other places, such as the provider objects' `init` blocks, `WebActivity`, `KeyboardEditActivity` and `AppRouter`, use `ARouterWrapper.getInstance()` for `build` and `inject`. Having two spellings for the same router is confusing. The wrapper also looks like it only forwards calls, though I should still check that it adds nothing. I could standardise on the wrapper's `getInstance()`, but that keeps a needless dependency on the `router` package. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` everywhere.

The route path, the extras and the request-code navigations stay exactly as they are. Only the entry point changes. This only works if the wrapper did no extra setup that callers relied on, such as initialisation or interceptors, so I need to confirm that before switching. Every remaining wrapper call site has to change in the same pass. Only after that can the wrapper itself be considered for deletion. A test should pin down that tapping check-out opens `/main/activity/work_order_detail` with the item's `id` and `status`.